The method names on InputHandler don't match the events they receive. Drags arrive as longPress, pan stops arrive as tap, and flings arrive as panStop. This misleads anyone implementing a handler. Each method should be named after the gesture that actually triggers it, so handlers read truthfully.

Right now ScaledInputAdapter.touchDragged calls handler.longPress. ScaledGestureListener.panStop calls handler.tap, and its fling calls handler.panStop, passing velocities where GameScreen's override says x and y. So GameScreen's overrides carry names and comments that don't match what reaches them. Its "longPress" is really a drag, its "tap" is really a pan stop, and its "panStop" is really a fling. The fix is to rename the interface methods after their true sources: touchDragged, panStop with position, pointer and button, and fling with velocities and button.

The other option would be rewiring the adapters so existing names become true. That would change which events GameScreen reacts to, and I only want the names fixed. The dispatch itself stays as it is. GameScreen, ScaledGestureListener and ScaledInputAdapter need their calls and overrides updated. Any other implementers probably do too, which needs a look. A test should check that a drag, a pan stop and a fling each reach the matching handler method with the expected arguments.